The live room and live list screens ask the app's API service for live-stream calls that it does not declare. Those calls include joining a room's watchers, signing out, filtering chat, getting a chat token, loading chat history, reading the watch count, liking, loading promos, and listing current and past streams. As a result the signals live feature cannot be built or reach the server. The service should expose these endpoints, with the server's exact paths, HTTP methods and query names, so the live room works again.

Today `AppApiService` ends with `fetchTradeClosedHistory` and declares nothing for the live room. `LiveModel` and `LiveListModel` still call `ApiClient.appApiService().addAWSLive(...)`, `awsWatchUserSignOutLiveStream`, `getChatToken`, `getChatContent`, `getWatchCount`, `giveLikes`, `queryLivePromo`, `getLiveStreamList` and `getHistoryAwsLiveStreamListPage`. Each result goes to `HttpHelper.subscribe` with an observer. Because none of these methods exist on the service, those calls have nothing to resolve to. I am also moving the contracts to `ApiObserver<*>` and to `unnamed.Disposable` in place of RxJava's, and typing `LiveContract.Presenter` as `BasePresenter<Model, LiveView>`. The service side has to line up with all of that.

I am declaring the calls on `AppApiService` itself, since every model reaches them through `appApiService()`. A separate mixin, like `FundingApi`, would also work. But these are plain calls on the same non-trade server, and keeping them with the other calls means there is no extra interface to wire up. Each call returns `ApiObservable<...>` because that is what `HttpHelper.subscribe` takes. The response types come from `cn.com.torrovo.data.discover`, and I still need to check those classes exist with the fields the presenters read. The two list calls wrap their data in `ApiResponse<...>`, while the rest use their bean types directly. That is probably because the list beans do not carry the envelope themselves, and it is worth checking against the presenters.

Small details decide whether the server accepts these requests. The chat filter's query parameter is `ChatContent` with a capital C. The history page sends its page size as `offset` and its page number as `curPage`. `getWatchCount`, `queryLivePromo` and `getLiveStreamList` are GETs, and the rest are POSTs. The list calls put the session token into a parameter named `userId`, typed `String?` because `UserSession.getToken()` may be null. I expect Retrofit to drop a null query rather than send the word "null", but that is worth confirming. `getChatContent` is called with a channel id yet sends it as `roomId`. I keep the server's name and note it rather than rename it. `getChatToken` reuses `DataObjStringBean`, and sign-out reuses `BaseBean`.

A test against a mock server should pin each method's path, its HTTP verb and its exact query names, the capital-C `ChatContent` and `offset` above all. It should also check that a null token leaves `userId` off the list requests, and that each response parses into its declared type.